In a grid widget, a row that recomposes by itself after the grid has already been drawn shows the wrong cells. It should show its own children, but it shows whatever the shared row offset reached by the end of the loop. Each row should always render the cells that belong to it, whether it composes with the grid or alone later. Otherwise partial updates corrupt the layout.

At present GridColumnContent creates one N2.n_2 holder, offset, and passes it to every GridRowContent lambda. Its g field holds the index of the row's first child and grows by visibleColumns after each row is emitted. On the first composition every row reads offset.g while the loop is at that row, so the output looks right. But the lambda passed through composableLambda keeps a reference to the same mutable holder. When one row's scope is invalidated and runs again alone, it reads offset.g after the loop has already advanced it past the last row. So it starts at the wrong child, probably somewhere past the end of its own cells, and draws trailing cells or blank spacers.

The fix is to give each row a fresh holder with a snapshot of offset.g, and pass that to GridRowContent instead. I could also change GridRowContent to take a plain int. But it probably reads the field through the holder type, so a per-row copy keeps its contract as it is. The shared offset still drives the loop, and the truncation warning and spacer logic stay as they are.

For the test, I render a two-column grid of three children. Then I rerun the first row's scope, keyed 780312505, by hand after composition. I check that it renders "a" with its spacer and an expand filler, not the last row's content. This needs renderLayout to accept a post-compose hook.